On Android 14 and later, opening the "About" system settings screen can crash or fail. The reason is that the version-update broadcast receiver is registered without saying whether other apps may send to it. The screen should open and still learn about new versions on all supported Android releases.

In SystemSettingAboutBmActivity I register versionReceiver for the "action_new_version" action with a plain registerReceiver call. Then I start UpdateAPKService with CHECK_VERSION set. Apps targeting recent SDKs must declare an exported or not-exported flag when registering a receiver at runtime. Without that flag the system throws a SecurityException, so the screen dies before the update check even starts. The broadcast probably comes from our own service, so other apps have no reason to reach it, and RECEIVER_NOT_EXPORTED is the right choice.

The flagged overload only exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the old call for earlier releases. I also need to import android.os.Build. I could switch to ContextCompat.registerReceiver instead, but I'm not sure that androidx.core version is on the classpath, and an explicit check is simple here.

One thing to verify is that the service sends the broadcast from within our own app. Otherwise a not-exported receiver would stop getting it. Testing should cover the screen opening on an Android 14 device and on an older one, with the new-version callback still firing on both.